Topology fails to type-check where it builds its graphs from the stored graph type: the builder calls infer loose element types, so the results do not fit the UUID-keyed graphs the class uses. The graph and its sub-graph copy should be correctly typed with no change in behaviour.

Topology builds its main graph and the working copy in asSubGraph by calling GraphTypeBuilder.forGraphType(graphType).buildGraph(). As far as I can tell, forGraphType is generic in its vertex and edge types. Java does not carry the target type back through a chained call, so V and E probably resolve to Object. The builder then returns a Graph<Object, Object>. That does not fit the Graph<UUID, UUID> local in asSubGraph. Passing it through the diamond of DefaultListenableGraph hits the same mismatch when it is assigned to graphId.

The smallest fix is an explicit witness, forGraphType with <UUID, UUID>, at both call sites. A cast would only hide the problem. Splitting the builder into its own typed variable adds noise. The vertexClass/edgeClass builder methods would also work, but they mean more code for no runtime gain. Runtime behaviour stays the same. Other places that call forGraphType the same way still need a look. A test should build a Topology, then check that asSubGraph drops the removed devices and edges while graphId and the inspector stay unchanged.